When a speaker drops out because it has gone silent, its row stays in the speaker list until something else causes a refresh. The list then shows a device that is no longer there and counts it in the total. Removing a device should update the list right away, so users see only the speakers that are actually present.

Today `DeviceManager.removeByUUID` only drops the entry from `deviceMaps`. Its Javadoc says outright that observers are not notified of removals. Adding a device or updating its info does reach observers, and the speaker list adapter listens as an observer, so a removal is the one change it never learns about. To fix this I'll make `removeByUUID` call `setChanged()` and `notifyObservers(uuid)` so observers get the removed UUID. I'd rather not have callers refresh the list themselves, because the manager is the single place that knows the removal happened.

One edge case is removing a UUID that isn't there. I'll return early when `deviceMaps.remove` gives null, so nobody is told about something that didn't change. The Javadoc needs rewording to match. In the `DeviceManager` test, the assertion that removal produced no notification has to change: it should expect "u1" as the third notification, and a second removal of the same UUID should leave the count at three. In the speaker list test, I'll add a second speaker, check that the adapter counts two, remove that speaker, expect one, and confirm the remaining row still reads "Hall".